On the dashboard, the swipe-to-refresh gesture does nothing, and a failed dashboard load leaves the progress spinner running forever. Pulling down should reload the data, and a failure should stop the spinner while still showing the error toast. The "no data" tile should also behave like the other tiles when its listeners are cleared.

In the setup block, AmbicaDashboard wires itself as the click listener for every tile, including vgNoData, but swipeRefresh never gets a refresh listener, so the pull gesture has no effect. I'll register the fragment with swipeRefresh.setOnRefreshListener. That probably means the class must already implement the refresh interface with an onRefresh that reloads and ends the refresh indicator; I still need to check that. The teardown block clears the click listeners on vgIdle, vgStop, vgInActive and vgAlert but skips vgNoData. That asymmetry leaves the fragment referenced from that view, so I'll null it too.

In getDashboardData's onFailure, only the log and toast run, so progressBar stays visible after an error. I'll set it to INVISIBLE there. Because the callback can arrive after the view is destroyed, touching binding then could crash, so I'll return early when view is null. Tests should cover that a failed call hides the progress bar and shows the toast, that a failure after the view is gone does not crash, and that a pull-down triggers a reload.